In the Details forms of tests, requirements, specifications and sprints, the Status field is a plain integer box. Users see a bare number and can type any value, even one the item's current status may not move to. The create dialogs already offer a status slider that lists only the allowed next statuses, and for requirements checks them against the user's rights. The Details forms should offer that same status choice for each kind, based on the item's current status, so that editing an existing item follows the same rules as creating one.

Right now every detail form is a static table of items, each given as {type, id, label term, column label}, with an optional fifth entry. The form builder writes one formItem per row and copies the type across as it is. The status rows in TEST's form (id 10), REQUIREMENT_FORM (id 5), SPECIFICATION_FORM (id 4) and SPRINT_DETAILS_FORM (id 3) are all typed "integer". The client therefore draws a number field, with nothing to tell it which statuses exist or which ones are allowed from the current value.

The client already has a slider_status_generic item that reads its options from a "parameters" attribute. The create dialogs fill that attribute per kind, so I plan to do the same here. I'll give the four status rows that type and put their kind in the fifth slot. When the builder meets that type, it adds parameters with the serialized status table for the kind and the record's current status. I'll gather the kind dispatch into one small helper, statusTable. It calls RequirementUtils.serializeStatuses for requirements, ReportStatusPriority.getStatusOptions for specifications and TestStatusUtils.getStatusLabel for tests, and it falls through to SprintStatusUtils.buildStatusTable for sprints. Those are the routines the create dialogs use. Reusing them means Details and create can't disagree, and the requirement rights check comes along for free.

Another way would be to keep "integer" and have each detail panel look up the statuses itself. But that spreads the same rule across four panels, while the server is already building the form from one record with the current status in hand. I also considered a separate type per kind, such as a requirement-status item. That would add client types for something the generic slider already covers. Keeping one type with a kind argument keeps the tables uniform.

There is a catch with the fifth slot. The builder currently treats any row longer than four entries as "text" and writes its value as CDATA. If I leave that check alone, every status item would suddenly carry its value as element text as well. So the CDATA test has to become "html, or a fifth entry equal to text". I need to check that existing "text" rows still match exactly that literal. The html branch is separate from the status branch, so a status item still gets its value attribute, and the parameters attribute goes in before the value or mode attribute. The read-only rule is untouched: item 0 and frozen items stay read-only, so a frozen item's slider still shows its status without allowing edits.

The current status reaches statusTable through Short.parseShort on the value string taken from the record. That assumes the status column always comes back as a number. It probably does for these tables, but a record without a status is worth a look. I also need to update the javadoc on the form tables to say that a slider_status_generic item names its kind in that slot.

For tests, I want one that sets a requirement's status to a known value directly in the database, here 10. It should then fetch the requirement's details through the config service and check that the parameters attribute of formItem 5 equals RequirementUtils.serializeStatuses for that status. That pins the type switch, the kind routing and the use of the current status, rather than some default. Similar checks for specification, test and sprint forms would be useful. It would also be worth confirming that a status item has no CDATA body while a "text" item still does.